In the life account statistics screen, the header row that sits above the spending ranking is built in a local variable named `infoBean2`. The name says nothing about what it is for. It should be named for its role, so readers can see it is the ranking header. Behaviour must not change.

When the returned list is non-null and non-empty, the code creates a LifeInfoBean, marks it with setHead(true), sets the budget type on it, and inserts it at index 0. The comment above explains this. The variable is called `infoBean2`, which implies it is a second copy of some other bean, when in fact it is the header entry that lets the adapter title the ranking. I'll rename it `headBean` to match what setHead does.

This is only a local rename, so the ordering stays the same. setTotalAmount(amount) is still called before replaceData, and the comment explains why that matters. The list != null and size() > 0 guard is also untouched. No other code refers to this local, so nothing else in this block needs to change. A test would only need to confirm that the first element is still a head bean carrying the given budget type, followed by the original items.